On the intermittent fasting screen, picking a method only shows that plan on screen. Nothing is saved or sent to the server. When the screen is closed and opened again, the fast is gone and the method list shows. There is also no way to end a running fast from the screen.

What I want is this. Choosing a method starts a real fast: it is stored on the device and sent to the server, and if the server refuses it, the methods show again. Reopening the screen shows the running plan. The plan screen gets an end button. It ends the fast on the server, clears the stored plan and returns to the methods, or shows the error as a short message if ending fails.

Today Root keeps the chosen plan in a remembered state. It shows the plan only while routeState holds an ActivePlanRoute and a plan exists, preferring the stored planState over the chosen one. The method callback builds FastingPlan(method, null, 2), puts it in chosenPlan and switches the route, but nothing writes it anywhere. When the screen opens again, the route is back on the overview, so even a stored plan in planState would not show, because the route check comes first. The doc comment says this openly: no path stores a plan from this screen.

The pieces for starting already exist in runConditional. It writes the plan through planState.setPlan before sending SyncItemRequest, and it takes an onComplete callback for the refused case. I am making it non-private and calling it from the method callback. It runs on the app-wide FastingCoroutines.scope rather than a composition-bound scope, because the start and the end must finish even if the activity goes away mid-request. For ending, a separate endFasting posts to the server first and only clears the stored plan on success. On failure the plan stays and the message goes to a Toast. Both callbacks may arrive on the IO dispatcher, so the showMethods helper and the Toast go through activity.runOnUiThread. showMethods resets chosenPlan to null and sets the route to MethodsOverviewRoute(false). That way, after a refused start or a finished end, neither the chosen plan nor the stale route keeps the plan view up.

The display condition has to change. It becomes: a plan exists and either the route is active or a stored plan exists. Then reopening the screen shows the stored plan regardless of route, and the plan view still shows right after choosing, before the database write lands. Progress keeps its current rule: the shared timer when a stored plan exists, otherwise FastingPlan.elapsed on the chosen plan. One edge worth noting: after ending, the plan view only disappears once clearPlan has emptied planState and the route is reset, so both must happen. endFasting clears first and then calls onSuccess, which keeps that order. The end button's label comes from R.string.f150_intermittent_fasting_button_end, so the import of the app's R class is needed, along with Button, Toast, stringResource and launch.

Outside this file, FastingCoroutines needs the scope and a PlanStore wrapping the DAO. FastingDaoImpl needs setPlan, which replaces the row, and clearPlan. A new request class maps the end response into a FastingReport. The doc comments on the object and on Root should describe the start, the end button and the reopen behaviour.

The test should choose a method and see the plan replace the list. It should then wait until the fake server account holds a plan with method 16. Next it opens a second activity and expects the start label and the end button, which proves the stored plan survives. Clicking end should leave the account with no plan and one history entry, with the methods showing again and no end button.